The settings screen's view binding class calls the ButterKnife helpers by single-letter names (`Utils.c`, `Utils.b`, `Utils.a`) and builds its click listeners from `butterknife.b.b`, overriding a method called `a`. These names are unclear and probably do not match the ButterKnife library the project builds against. The binding should use ButterKnife's descriptive API, as the other screens' bindings are being moved to. Binding behaviour must stay the same: the top bar and the notice icon are bound, and taps on the notice icon, feedback, policy and privacy rows still reach `viewClick`.

Today the constructor binds `topBar` from `R.id.topbar` with `Utils.c`. It looks up `R.id.qib_user_notice` with `Utils.b` and casts it into `qib_user_notice` with `Utils.a`. It then attaches anonymous `b` listeners to that view and to `feedback`, `policy` and `layoutPrivacy`, each overriding `a(View)` to call `target.viewClick` with the clicked view. The names of these calls are unclear and do not say what each step does. They probably also fail to resolve against the library, which is the real problem. The other bindings in this change show how the calls map. `Utils.c` becomes `findRequiredViewAsType`, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. I'll apply the same mapping here.

I could drop ButterKnife for this screen and wire `findViewById` and plain `OnClickListener`s by hand. That would lose the debouncing and the error messages that name the missing field. It would also make this file unlike every other `_ViewBinding` class. Keeping ButterKnife's own types keeps behaviour the same and the files consistent. The description strings stay as they are, because they feed the error message when a required view is missing. The notice icon needs the two-step lookup, find then cast, because it is both a field and a click target. The three rows only need `findRequiredView`, since they are never stored.

The import has to change from `butterknife.b.b` to `butterknife.internal.DebouncingOnClickListener`. The class implements `Unbinder`, and some other bindings gain an empty `unbind()` in this change. I still need to check whether this class already has one further down. A test should check three things: inflating the settings layout fills in `topBar` and `qib_user_notice`, each of the four views calls `viewClick` with that same view, and a quick double tap is collapsed by the debouncer.